Glide is written out by its full package name every time it is used in FrameAdapter and in the other adapters and the preview screen. This makes the code noisy and harder to read than the rest of the project, which uses imports. These references should read like ordinary imported names, with no change in behaviour.

In FrameAdapter, the constructor calls com.bumptech.glide.Glide.with(previewScreen) and throws the result away. onBindViewHolder loads each frame resource through com.bumptech.glide.Glide.with(this.app). Neither call needs the qualified name. Nothing else in the file seems to declare a Glide type that would clash, though that is worth confirming. The fix is to import com.bumptech.glide.Glide and use the short name at both call sites.

The odd discarded Glide.with call in the constructor stays as it is, because this is purely a readability cleanup. The same applies to the check-state logic based on selectedFrame. The same cleanup belongs in ImagePickerAdapter, SelectedImagesAdapter, FolderImageAdapter, FolderListAdapter and PreviewScreen, where RequestManager also gets imported. PreviewScreen's AppCompatActivity, AlertDialog and ActionBar references change the same way. I add only the imports each file actually uses, so no unused ones are left. A normal build is the real check, because compiled output should be identical. A quick smoke run of the frame picker, making sure thumbnails load and the checkbox follows the selected frame, would confirm nothing regressed.